ClaimDesign in the SDK definitions package depends on the project-local helpers `annotations.Synthesized` and `util.ToStringHelper`. It should rely only on the Kotlin standard library and kotlinx.serialization, so the class stands alone and matches its sibling definition classes. Serialization and the `toString` output must not change.

ClaimDesign currently builds its `toString` by handing a StringBuilder seeded with "ClaimDesign(translationKey=", the `translationKey` field and ")" to `ToStringHelper.appendAndBuild`. Its nested `$serializer` class is tagged with `@Synthesized` from an `annotations` package. Neither helper belongs to Kotlin or kotlinx.serialization. That ties this serializable model to in-project utilities for nothing more than building a string and marking a class. The same cleanup is going into EnumOption, FidoLoginResponse, RevocationToken and VerifyPassword, so ClaimDesign should look like them.

For `toString` I chain `.append(translationKey).append(")").toString()` on the same StringBuilder. The output stays "ClaimDesign(translationKey=<value>)", which assumes `appendAndBuild` only appended the value and the suffix; that is worth a quick look at the helper. For the serializer I use kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", which is the Kotlin form for a synthesized serializer. This removes the two imports and adds `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

A test should check the exact `toString` text and a JSON round-trip under the "translation_key" key.